The background task that builds task summaries reads the wrong fields from the task record. It decides between a single-day and a date-range display, and picks the fallback assignee label, from fields that no longer carry that data. Summaries should show the correct dates, duration text and assignee again.

Today the summary code in BackgroundTask branches on task.rangeType == 0 twice. The first branch chooses DateUtils.formatDay(startDay) or DateUtils.formatDateRange(startDay, endDay). The second chooses the fixed duration string or the formatted one. When no member display name is available, the code falls back to task.assigneeName. The task record now carries these values as interval and tag, and other classes are being re-typed or renamed at the same time, so the old field references no longer match. I am switching the two conditions to task.interval == 0 and the fallback to task.tag. Keeping old aliases on the record would hide the mismatch, so I am not doing that.

The empty-string check stays, so an empty tag still becomes a null assignee. I should confirm that tag is never null, because the code calls length() on it directly. A test should pin three cases: interval 0 gives a single day and the fixed duration text, a non-zero interval gives a range, and a missing member falls back to the tag.